When the auth-session notice is recorded in SettingsCollector, emit returns before the store has been written, because the write is handed off and never awaited. Callers that read the notice straight after can see stale data. The write should complete before emit returns.

Today, after the long Toast, SettingsCollector gets authSessionNoticeDataStore from MainActivity and passes authSessionNoticeStore(store.context) and an AuthSessionNoticeEdit to AppHelpers.executeTask. The existing comment says that call is not awaited, so the collector moves on and emit returns while the write may still be pending. I want the ordering to be definite: emit should return only after the notice is persisted.

The DataStore preferences edit extension is a suspend call that finishes once the transform is written, and AuthSessionNoticeEdit is already passed as the edit block. So I call edit directly on the store, import it, drop the AppHelpers import, and rewrite the comment. The same executeTask pattern appears in IxrivoSyncRepository.writeSnapshot, SuspendTaskLambda and the ProfileManager writers, so I convert those the same way. Because the helpers file is being renamed through JvmName("AppHelpers"), the remaining Java and Kotlin callers of AppHelpers need a look and may need updating. A test should check that, once emit returns, the notice value can already be read from the store.